The divider-insertion code in QNListGroupView stores each newly created divider in a throwaway local, `dividerView`, just to pass it straight into `addView`. These one-use temporaries add noise without adding meaning. Tidy them up so the insertion logic reads more directly, while layout behaviour stays exactly the same.

When a child is inserted, QNListGroupView places items at even child positions and dividers at odd ones. If `insertPosition` is above zero it adds a divider at `dividerPosition - 1`. It adds the item at `dividerPosition`. If `insertPosition` is below `getItemCount() - 1` it adds another divider at `dividerPosition + 1`. The rebuild loop also inserts dividers at `index`. Each of these places first assigns `createDivider()` to a local `dividerView` and then passes it to `addView`. The variable is never read again, so I can pass `createDivider()` inline. The two `final View dividerView` declarations in sibling if-blocks go away at the same time.

The same inlining applies to similar one-use locals in AboutQwenNoteActivity, so the style stays consistent. Keeping the locals would only help if the name explained something, and "dividerView" adds nothing beyond what `createDivider()` already says. Evaluation order is unchanged: each divider is still created right before its insert, at the same index. A test should pin down strict item/divider alternation after inserts at the start, middle and end. It should also check that groups with 0 or 1 items have no dividers and that there is never a trailing divider.